The network model classes, LiveFeed among them, name their JSON keys with annotations from packages that are unclear (json.JsonName, Ja.k_2). Moshi does not read these, so key renames such as "showTitle" and "imageURL" are ignored. LiveFeed and its sibling models should declare their key names in a way Moshi honors, so responses parse correctly.

LiveFeed maps station, showTitle, imageURL and order onto its properties through @JsonName from json.JsonName. mediaId carries no annotation and maps by property name. Some shelf classes, such as NetworkLiveShelf, already use com.squareup.moshi.Json, which points to Moshi doing the parsing. If Moshi ignores JsonName, title and thumbnail will never see "showTitle" and "imageURL". They would quietly come back null, or decoding would fail if Moshi is set to require them. I'm switching the import to com.squareup.moshi.Json and keeping every name string exactly as it is, so the mapping doesn't change. The fields stay mutable vars, and I'll reword the doc comment to match.

The same change applies to the other model files that use JsonName or k_2. NetworkLiveShelf and NetworkPersonShelf should also stop being internal so adapters and callers outside the module can reach them. Whether any other code still depends on the old annotation types needs checking. A test should parse a live feed JSON and confirm that title and thumbnail are filled, and that mediaId is read from its own key.